The method on the chat command handler that `UserPickerPanel` uses to send join and group request decisions is named `sendAction`. The name does not say that it sends a message to the server. Rename it to `sendToServer` so readers see that approving or rejecting a user sends a request over the network, and update every caller to match.

When a user is accepted or rejected, `UserPickerPanel` calls `panel.chatCommandHandler.sendAction(user.getJoinedAt(), "", code)`. It passes 415 to accept in mode "P", 407 to reject in mode "J" and 416 to reject in mode "P". It then removes the entry from `joinRequests` or `groupRequests` and refreshes the matching badge. Nothing is wrong with how it behaves. The only problem is the name: "action" could mean anything local, while the method's real job is to send a coded message to the server. A pure rename is the least disruptive fix. Adding a wrapper or a second method would leave two names for the same thing.

The arguments, codes and list and badge updates all stay exactly as they are. Only the method name changes at each call site. The method's declaration on the command handler class has to be renamed too, along with any other callers in other files. The compiler will catch any I miss. No new behaviour needs testing, but existing tests or mocks that name `sendAction` probably need the new name, and they should still check that the same code and `joinedAt` value are sent.